The BiometricFingerprint model and its sibling request/response classes refer to the JSON field-name annotation and the Kotlin null-check/equality helpers only through short, unclear aliases (gf.b_2, z40.r_2). That makes the code hard to read and tie to the real libraries. The wanted outcome is that these classes use the standard Gson and Kotlin names directly, with serialization and behaviour unchanged.

BiometricFingerprint holds a nullable Long fingerprintId and a nullable String name. Each field carries the @b_2 annotation with the JSON keys "id" and "name". writeToParcel calls r_2.checkNotNullParameter on the Parcel, and equals compares both fields with r_2.areEqual. What these helpers do is clear from use: a field-name annotation, a parameter null check and a null-tolerant equality. But the names b_2 and r_2 say nothing, and whether they truly match Gson's SerializedName and Kotlin's Intrinsics still needs a look. I want the code to name com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I could add local wrappers or aliases, but that keeps the indirection, and pointing at the library classes is the plain fix.

In this file I only change the two imports and their use sites. The JSON keys, field order, parcel layout and equals logic stay as they are. The same swap has to happen in the sibling models (CompleteTransferRequest, SyncStaffBulkRequest, BiometricWifiItemResponse, InitiateTransferRequest, OfflineBulkPaymentRequestItem) and in the other classes that use these aliases. OfflineBulkPaymentRequestItem uses fully qualified names, so I keep that style there. Tests should check that a Gson round trip still uses the keys "id" and "name", including null values. They should check that equals still treats two null ids or two null names as equal. And they should check that parcel write and read still give an equal object.